The view binding classes for our screens (the main activity, the main menu, the help screens, the dark mode dialog, the ad layout and others) depend on two in-project helpers: a `views.ViewLookup` lookup and a `binding.RootBinding` interface. These duplicate what the AndroidX view binding library already provides. Keeping our own copies means extra code to maintain. It also means the binding classes do not fit the standard view binding contract that other AndroidX and tooling code expects. The binding classes should rely on the standard library types while keeping exactly the same behaviour for required and optional views.

Today each binding class, including `ActivityMainBinding`, implements `RootBinding` and resolves its children through `ViewLookup.findChildViewById(rootView, id)`. The bind method runs inside a labelled `missingId` block. It sets `id` before each required lookup and breaks out on the first null, so only the first missing id ends up in the failure. Optional views like `ad` are looked up without that check, and a null for them never reaches the failure path. The helpers themselves add nothing beyond what `androidx.viewbinding.ViewBindings.findChildViewById` and the `ViewBinding` interface already give. So the task is a substitution, not a redesign.

I could keep `RootBinding` as a thin subinterface of `ViewBinding`, or make `ViewLookup` delegate to the library. Either choice leaves a layer of indirection with no purpose. Pointing every class straight at the AndroidX types is simpler, and it lets code that takes a `ViewBinding` accept these classes directly. This probably depends on `getRoot()` matching the `ViewBinding` signature in each class. The classes whose root is a narrower type, such as `ConstraintLayout` or `LinearLayout`, should still satisfy it through a covariant return. That needs a look per class. I keep the casts, the order of lookups, the `id` bookkeeping and the optional `ad` handling exactly as they are.

Beyond the classes in this group, every other binding class and any caller that refers to `RootBinding` or `ViewLookup` needs the same update. The build must declare the viewbinding artifact so the imports resolve. Once nothing references the old helpers, they can probably be deleted. A test should inflate each layout and bind it successfully. It should also bind a layout with `ad` absent and still succeed. Finally, it should confirm that when a required view such as `mainFragment` is missing, the failure names that first missing id.